The route tab has no test for a journey asked late at night, when the trains needed for it have already run. Today every route test asks at 07:58, so the late-evening case goes untried. In that case the route screen should show an empty list and not make up a trip from later or earlier trains. Tests need a way to ask at a chosen time so this behaviour is pinned down.

In TabRutaTest, `pide` always sets the clock to 07:58 through `fijaHora`. Every route test is therefore asked just before an even hour. That keeps those tests stable from day to day, but no test can ask late in the evening. I want to cover the case where no connecting train leaves after the chosen time. Probably the route search is also being fixed in other files so that it returns nothing in that case rather than a partial or wrong trip, and a test should pin that down.

The simplest approach is to make the time a field of the test class, `hora` and `minuto`, defaulting to 7 and 58, and have `pide` read them. Existing tests keep their behaviour without any edits. I prefer this to adding a time parameter to `pide` and `ruta`, which would mean changing every call site. A test that needs another time just sets the fields before asking. The class comment should mention that a test may override the time.

The new test `sinTrenesQueSiganNoHayRuta` asks at 22:07 for Empalme to Aeroport. The last train from Empalme towards Àngel Guimerà left at 22:05, so the result must be an empty list. It then moves to 22:58 and checks that Torrent to Aeroport and Bétera to Torrent are also empty. That covers a trip that needs a transfer and one that does not. The empty result has to hold on any day, like the other route tests, so I should probably confirm that the timetable data has no later trips on those lines.